In the VPN MFA view model, the scene identifier "vpn" is typed out as a raw string literal in three separate API calls: verify, type query and send code. A typo or a later rename could make these calls disagree. The value should be defined once and shared by all three.

Today VpnMfaViewModel passes the literal "vpn" three times. It goes into MfaRequestHelper.buildMfaRequestBody for verifyMfaCode, into the same helper for sendMfaCode, and into getMfaTypesWithSupport alongside "otp,mobile,email". All three calls must send the same scene to the backend. Nothing ties the copies together, so a single-character slip in one of them would quietly break that flow. The same cleanup is probably happening elsewhere, with hard-coded log tags being replaced by a TAG constant. I want to treat this file the same way and name the value VPN_SCENE.

I will declare VPN_SCENE once, most likely in the companion object or at file level, and I still need to check whether that name is already taken. I will leave the "otp,mobile,email" list as it is, because it only appears once. The requests themselves should be byte-for-byte the same as before. A test should pin down that verify, type query and send each pass exactly "vpn" as the scene.